In horizontal mode, the position bar on the main screen has no effect. The panel always sits a fixed margin from the top or bottom edge. Users expect the bar to move the horizontal panel up or down the screen, the way it already works for the other layout. A test should show this.

At present VolumePanelHorizontal.createLayoutParams centres the panel and sets y to dp of marginval times 4. It never reads a stored position, so whatever the main screen's vertpos bar writes is ignored in horizontal mode. I'll have it read "VertPosH" as a percentage of the height the panel leaves free. To get that free height, I measure panelView with the screen width as AT_MOST and the height UNSPECIFIED, then clamp free at zero. With bottom gravity, y counts up from the bottom edge, so I'll use free minus fromTop there. The default is 100 when "bottom" is set and 0 otherwise, which keeps the old edge placement roughly intact. I also need to check that the main screen and the wizard actually write "VertPosH" when horizontal is on.

The test turns on horizontal and moves the main activity's vertpos bar to 50 through its listener. It then starts the panel and expects y to be round(free / 2) from the top, with free computed from the display height and the panel's measured height. This pins both that the bar writes the right key and that the panel maps that percentage onto the free space.